The end-of-story test cheats its way to the ending. It sets map 41's counter and the day by hand, then waits for the boss timer. Because of that, it never checks what a player actually goes through. It does not check that map 2's way down to map 41 stays shut before day 22 and opens after. It does not check that map 41's fights lead to the boss area's scene on the next day, or that the scene hands back to map 41 for the last events. I want the test to play that route and pin each step, so breakage along the way shows up.

Today the last part of the story test writes 10 into `achievementCounters[41]` and sets `dayProgress` to 26. It then polls, pressing 5 on any text while the stage is not 41, until map 41 is in mode 4 with a positive `bossScore`. A second wait presses 5 through texts until mode 11. This proves the boss timer and the ending text work from a hand-made state. It proves nothing about how the game reaches that state.

I want the test to walk the real route. First, from the day-0 spot on map 2 at (18, 25), going left eight steps should stop at column 11, because the way to map 41 is shut before day 22. Then I set day 22 and let the script rows run until the hero is back on map 2 with row 5 next. From there, left then up should land on map 41.

On map 41, fighting every monster to raise its counter to 8 would be slow. So I set the counter to 7, walk to (15, 3) with `FightTest.walkTo`, and let the last fight do the final increment. That fight should open the boss area's scene. I expect `debugMode` 2 with text 121 showing, the stage still 41, and the day at 23. After the scene, on day 25, the map's last events should start the boss timer with text 174. The ending should then arrive on day 27 with text 176, as before.

Driving this needs two things over and over: closing texts, and getting through fights quickly. I'll write one polling helper that takes a "done" condition and checks it first. On each other poll it presses 5 in mode 4 or 5. In a fight (`debugMode` 1, mode 2) it sets the life of the first `enemyCount` entries of `allies` to 0, then sleeps briefly. The old waits used 30-second limits. The full route is longer, so this helper gets a 120-second limit. A second helper sets the day and plays until the hero is on map 2 with `dayIndex` at a given row, then pauses a second so the map settles before walking. A test for the day-18 scene on map 37 needs exactly the same steps. That is why these become static helpers on the story test rather than staying as inline conditions in one method.

Playing the real route probably exposes game-side faults that the shortcut hid, and those need fixing alongside. The skill cast's countdown in `showTimedMessage` and screen state 10 shares `magicPower`, which also serves as the special-map row. The cast should get its own timer, and the fight test should assert that `magicPower` stays 0 after a cast. After a counter commit, the map's events should be scanned again right away, so an event the commit unlocks follows at once. During a scene the hero is not shown, so `Actor` should not leave a fight pending there.

The test should pin down several things. It should check the column-11 stop before day 22 and the map change to 41 afterwards. It should check text 121 on stage 41 at day 23, text 174 when the boss timer starts, and day 27 with text 176 at the ending. With these, a regression in day gating, counter-driven scenes, or the scene's hand-back fails at a clear step, rather than as a timeout with no explanation.